NSearchHistoryRecord still tags its isRealSerial field with the project's own FieldAlias annotation, while the other response beans are moving to Gson's standard naming annotation. The "is_real_serial" key should keep mapping to this field under the standard annotation, so all beans share one JSON naming convention.

Right now isRealSerial in NSearchHistoryRecord carries @FieldAlias(name = "is_real_serial"), imported from app.discover.adapter. The sibling beans (RNonBidRecBooks, RCampLandBook, NCommentBookInfo, NPTaskBean, NPAudioBookResponse) are switching to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, it is the odd one out. If FieldAlias is later retired, the key could quietly stop mapping, leaving isRealSerial at 0. So I swap the import and write @SerializedName("is_real_serial") with the same key string.

The LiteOrm imports (Table, AssignType) and the Parcelable code stay as they are. The field is a primitive int, so a missing key still yields 0. I should also check whether FieldAlias is still referenced elsewhere before anyone drops it. A useful test parses a JSON object with "is_real_serial": 1 through Gson and asserts the field reads 1, and asserts 0 when the key is absent.